Tapping the favorite star on a sniffer site row builds and inserts a bookmark by hand, straight through the DAO. Saving bookmarks should go through the app's shared bookmark-saving path, so a favorite from the sniffer gets the same title fallback, icon and bookkeeping as bookmarks saved elsewhere, and the logic stays in one place. The star should then reflect the saved state as it does now.

Right now FavoriteClickListener.onClick runs on SnifferSiteTitleHolder.favoriteExecutor. It fetches bookMarkDao from UserManager and checks savedCount(result) == 0. If nothing is saved yet, it creates a BookMark and fills in title (result.title, or result.url when the title is null), url, icon, links (the size of result.links, or 0) and update_time as a new Date. It inserts that row and then calls holder.onFavoriteDone with the recounted value. This duplicates whatever the shared bookmark code does, and the two copies can drift apart. I want to call BookMarkService.getInstance().save with the title fallback, url and icon and drop the local construction.

I still need to check several things in BookMarkService.save. First, whether it skips duplicates the way the savedCount guard does today. Second, what it writes for update_time. Third, whether it records a links count, since that field is no longer passed here and might end up as 0. After the change the Date and BookMark imports are unused. BookMarkDao and UserManager are probably still used by savedCount.

A test should pin down three things. Tapping twice on the same url leaves one row. A null title falls back to the url. onFavoriteDone receives a count of 1 after the first save.